In the notifications list, tapping the banner ad header while it has no outer link should do nothing, just as it already does when it has one. Today such a tap goes on into the ordinary item-tap handling. Separately, when a refresh response lacks the "list" data, the screen keeps showing its old rows, but the list behind those rows is lost. The held list should keep matching what is on screen.

In the item click listener, position 0 is the ad header when advertisementflag is "true". The header branch returns only if outerurl is non-empty. Without a link, control falls through to the code that builds a ZCBL_NewsFragmentBean for the tapped position. That probably treats the header as a news row and may start an activity. I will make the header branch return in both cases. The existing outerurl check becomes moot, but I am leaving it in place for now. The comment above the branch needs updating to say the tap is ignored either way.

In the refresh path, newsListBeans_list is replaced by a fresh ArrayList and then by Gson's result. A missing "list" key gives an empty string, which Gson turns into null. The comment already notes that neither branch runs in that case, so the adapter keeps its old rows while the field is null. Anything that later reads that field, such as the click handler, probably then fails or disagrees with the screen. I can't stop the adapter keeping its rows, so the simplest consistent fix is to hold the previous list and restore it when Gson returns null. The empty-list and non-empty branches stay unchanged. A test should show the ad header and tap position 0 without an outer link, then assert that no activity was started.